The cursor classes import CursorFactory and KeepAnnotation from a package called "unnamed", and it is unclear that this package exists for the ObjectBox runtime. The cursors should build against the real ObjectBox API, so that the entity stores compile and their factories can create cursors.

CityCursor extends io.objectbox.Cursor and takes BoxStore and Transaction from io.objectbox. Its nested CityCursorFactory, however, implements CursorFactory and carries @KeepAnnotation, and both of those come from the "unnamed" package. ObjectBox defines the factory interface as io.objectbox.internal.CursorFactory, and its generated cursors mark their factory with io.objectbox.annotation.apihint.Internal. I will switch both imports to those types and change the annotation to @Internal. I considered adding a local KeepAnnotation and CursorFactory instead, but that would not work: the store expects its own CursorFactory type, so a look-alike interface would not satisfy it.

The factory's createCursor signature (Transaction, long, BoxStore) stays as it is. GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, MyLowerMemberInfo and the Search*Record cursors have the same problem, so they get the same edit. I still need to search for any other file that imports from "unnamed". A build of the whole module is the check, together with a simple put-and-get of a City through its Box to confirm that the factory creates working cursors.